The shared string and JSON helper in com.alipay.android.app has a meaningless name, jxli0. This makes call sites like PictureHelper's file-name builder hard to read and search. It should have a descriptive name. Every caller should use that name, and behaviour should not change.

PictureHelper builds the saved picture's name by calling jxli0.format("%s_%d.png", target, System.currentTimeMillis()). The prefix comes from the pageType, and an unknown pageType leaves it empty. The class name jxli0 tells a reader nothing. The same helper is used elsewhere for format, toJson and fromJson, for example in BeautifySkillActivity, SignInfo, WebPage, AgeChangeActivity and FeedbackManager. I am renaming the class to StringFormatter. It mostly formats strings, and it is a name people can find by searching. I am not wrapping it or adding an alias, because two names for one helper would keep the confusion going.

The rename only touches names, so each caller needs its import and call sites updated. Across the project, every reference to jxli0 has to go in the same change, including ones in files I have not opened yet, or the build breaks. Format strings and arguments stay exactly as they are. A test should confirm that the PictureHelper name still ends up as the prefix, an underscore, the milliseconds and ".png".